The arity check in AppUtils.runSuspending relies on a project-local helper, intrinsics.FunctionArity. It should use the standard Kotlin runtime intrinsic for function-arity checks instead. That way this code behaves the same as the rest of the Kotlin-generated call sites and no longer depends on a custom helper.

runSuspending checks that block is a two-argument function by calling FunctionArity.checkArity(2, block). It then invokes block with receiver and coroutine, and wraps any Throwable in a FailedResult. The Kotlin runtime already provides this check as TypeIntrinsics.beforeCheckcastToFunctionOfArity. That method takes the object first and the arity second, so the arguments swap order. I am switching to it and replacing the intrinsics.FunctionArity import with kotlin.jvm.internal.TypeIntrinsics, next to the existing Intrinsics import. Nothing else in the try/catch changes: any exception the check throws still lands in the catch and becomes a FailedResult with false.

The other change to look for is whether anything else still imports intrinsics.FunctionArity. If nothing does, the helper can probably go. I also need to confirm the runtime method fails in the same way the old helper did, since callers only see the wrapped Throwable. A test should pass a block whose arity does not match and assert that a FailedResult comes back. It should also pass a valid block and assert that the result of invoke is returned.